The CF wrapper classes call the same shared helpers under different names. CFDataSet and CFPolarLayer use a single-letter `CFUtil.a` for both the argument check and the error builder. CFThreeDScatterGroup calls `checkTypes` and `typeMismatch`, and CFWebChartViewer calls `checkArgs`. CFDataSet's own setter for the wrapped DataSet is also just `a`. This makes the overload-dispatch code hard to read, search and compare across wrappers.

I want every wrapper to use one clear, descriptive name for each helper role, and the comments to match. Dispatch order, error text and runtime behaviour must stay exactly as they are.

CFDataSet forwards calls to a wrapped DataSet held in `self`. A package-private method named `a` sets `self`, and the one-argument constructor calls it. Each `setDataSymbol(Object...)` overload builds an argument array and tries candidate type strings such as "i", "I", "ii", "Iii" and "iiii" in a fixed order through `CFUtil.a(array, sig)`. A null return means the arguments match, and the wrapper casts them and forwards the call. Any other return is rejection text that gets appended to `fname`. If nothing matches, `throw CFUtil.a("setDataSymbol", fname)` throws an exception that the helper builds. So one name, `a`, covers two unrelated jobs, told apart only by parameter types. A third unrelated `a` sets the wrapped object.

The need is naming consistency, not a bug. The other wrappers call these same roles `checkTypes`/`typeMismatch` in one place, `checkArgs` in another, and `a` elsewhere. Someone reading CFDataSet's comment "the first one CFUtil.a accepts" cannot tell at a glance which `a` is meant. I am choosing `tryTranslate` for the check-and-convert role and `overloadError` for the exception builder. In CFDataSet I rename `a(DataSet)` to `setSelf`, which CFWebChartViewer already uses for the same job. That gives one vocabulary across all wrappers.

One option is to standardize on the existing `checkTypes`/`typeMismatch` pair. I prefer `tryTranslate`, because the helper does more than check types. The wrappers cast `array[0]` right after a match, so it probably normalizes the array entries too, and "try" conveys the null-on-success contract. Another option is to keep `a` and add aliases. That would leave two names per role, which is the confusion I'm removing. So this is a straight rename everywhere with no aliases.

Behaviour must not move. I will not touch the order of candidates in any overload. CFDataSet tries "i" before "I" before the DrawArea descriptor in the one-argument form. It tries "ii" before "Ii", and the array form first for three and four arguments. The other wrappers use different orders, and I leave those alone too, even where they look inconsistent, because reordering changes which DataSet overload runs. I also keep the rejection-text accumulation into `fname`, and the no-arg constructor still leaves `self` null. Only the comments that name the helpers get updated: the doc on the no-arg constructor and the inline notes about the first match and the thrown exception. The DrawArea descriptor string is passed through unchanged.

Other places have to change in step. CFUtil itself needs its two methods renamed, and possibly the `checkTypes`, `typeMismatch` and `checkArgs` entry points as well, which still needs a look. Every wrapper that calls the old names has to switch, and since the old names will no longer compile, the compiler will flag any caller I miss. Any package-level code that calls `CFDataSet.a(...)` to swap the wrapped instance also needs updating to `setSelf`. I'll search the package for such callers.

Tests should pin down that dispatch is unchanged. A `Number` passed to the one-argument `setDataSymbol` reaches the int overload, an `int[]` reaches the array overload, and a DrawArea reaches its overload. For three and four arguments, an input that both the array and the scalar forms could accept still goes to the array form. When nothing matches, the exception still carries the accumulated rejection text from every candidate. `setSelf` should replace the wrapped instance so that later calls go to the new one, and a wrapper built with no arguments should still throw NullPointerException on forwarding.